A push message of type "activity" is accepted and then nothing happens. It should open the activity whose class name comes in the message's "activity" extra. That way a campaign can send users straight to a chosen screen instead of the push being silently dropped.

Right now ActivityDisposer.dispose has an empty body. The lookup for the activity type succeeds, so the message isn't passed on to the fallback notification path, but the disposer does nothing with it. That's why these pushes disappear. The target screen already travels as an extra: PushMessage copies every UMessage extra into its own map, and getExtra returns them by key. TYPE_ACTIVITY is probably the string "activity", so it can double as the key for that extra. I'll read the extra and build an Intent with setClassName(context, activity).

The disposer runs from the push service context and not from an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If the extra is missing I'll do nothing rather than crash. A class name that doesn't resolve stays unhandled for now. The test should deliver an activity-type body that names GuideActivity and assert that this is the next started activity. A second test should check that a message of an unknown type still produces one notification with its title.